The promo-code fragment's compose wiring is nearly unreadable. It refers to types and composer calls through short, opaque names such as a3_2, p2_2, i_2, composer.e/S/v/C/O/g/J, ComposerKt.I/T, Composer.a.a() and y0.c_2.c. Even its own comments use these names. Reviewers cannot tell what the code does or check it against the Compose, lifecycle and Kotlin APIs it is meant to use. I want this fragment, and the sibling compose files, to use the real library names throughout. Runtime behaviour must stay exactly the same, so the code can be read, reviewed and built against the actual libraries.

Right now `onCreateView` in `WelsaVikPromoFragment` hands `ComposeViewUtils.createComposeView$default` three things. The first is a `StateCollector`, which turns the view model's state flow into a state holder. The second is a `ScaffoldContent` lambda, which draws `PromoCodeContent`. The third is a `TopBarContent` lambda, which draws `TopAppBar`. The logic is simple, but every framework touchpoint goes through a name that says nothing. The state holder is typed `a3_2`, and the scaffold state is `p2_2`. The group calls are `composer.e` and `composer.O`, and the trace guards are `ComposerKt.I()` and `ComposerKt.T()`. The skip check is `composer.v()` followed by `composer.C()`, and `remember` is spelled as `composer.g()`, `composer.J(...)` and `Composer.a.a()`. Resource strings come from `i_2.a`, flow collection from `y3.a_2.c`, and lambda wrapping from `y0.c_2.c`. The Kotlin stdlib imports sit under bare `functions.` and `internal.` packages. It is unclear what any of these mean without cross-referencing, and that is the whole problem.

My plan is to map each opaque name to the API its call shape and its comments point to:
- `a3_2` becomes `State` and `p2_2` becomes `ScaffoldState`.
- `e`/`O` become `startReplaceableGroup`/`endReplaceableGroup`.
- `I`/`T` become `isTraceInProgress`/`traceEventEnd`, which pair with the existing `traceEventStart`.
- `S` becomes `changed`, and `v`/`C` become `getSkipping`/`skipToGroupEnd`.
- `g`/`J` become `rememberedValue`/`updateRememberedValue`, and `Composer.a.a()` becomes `Composer.Companion.getEmpty()`.
- `i_2.a` becomes `StringResources_androidKt.stringResource`.
- `y3.a_2.c` becomes `FlowExtKt.collectAsStateWithLifecycle`, and `y0.c_2.c` becomes `ComposableLambdaKt.composableLambdaInstance`.
- The stdlib imports move to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`.

I could rewrite the fragment in idiomatic Kotlin instead. That would change group structure and generated keys, though, and would widen the review. A name-for-name mapping keeps every call in place, so the behaviour can be checked by eye.

Nothing but names may change. The group keys must stay exactly as they are: -412670732, 2131983470, 2133471262 and -318577454. The registration keys passed when wrapping the lambdas must still match their own `traceEventStart` keys, as the existing comment says. The dirty-bit logic must also stay: the masks 0xe and 0x70, the checks `(dirty & 0x2db) == 146` and `(changed & 0x5b) == 18`, and the `dirty << 3 & 0x380 | 0x7040` passed to `PromoCodeContent`. The trailing default/mask arguments (8, 7 for collection, 0, 46 for the top bar, 17 for the view helper) stay untouched.

A few spots are easy to miss. The casts in both `invoke` overrides must follow the new types, to `State` and `ScaffoldState`. The snackbar events local, currently typed `a00.g_2`, becomes a `kotlinx.coroutines.flow.Flow`. The comment that names `Composer.a.a()` has to be rewritten, or it will describe a name that no longer exists. Some of these I will write fully qualified inline: the flow collection call, `Flow` and the composable lambda factory. That keeps the import block small, though imports would work just as well.

The same problem exists elsewhere, so this cannot be done in one file alone. `DropdownMenu`, `ServiceCreditPromoDialog` and `UserTicketsContent` get the same treatment, with the same target names. That keeps the module consistent and lets it compile against one set of real APIs. Other files in the module probably still carry opaque names and need a look too.

For verification, the first bar is that the module builds against the real Compose, lifecycle and Kotlin artifacts. Beyond that, a UI test should check three things:
- The fragment shows the promo-codes title and the redeem content.
- The top bar reflects `getTopBarState()` from the collected state.
- The `onAction` dispatcher passed to `PromoCodeContent` is the same instance across recompositions, which pins down that the remember path still works.

A back-press through the top bar should still reach `handleAction` via `WelsaVikNavigateBackHandler`.